The click listener that submits an email through the user profile view model still does its null checks through an `Intrinsics` class imported from `i2.n.b`, calling single-letter methods `e` and `d`. Other files are being moved to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This file should use it too, with its descriptive method names, so the whole codebase relies on one well-known helper.

Right now this listener shows the progress layout, takes the view model's disposables and user repository, and null-checks the email with `Intrinsics.e(emailString, "email")`, once against the view model and once against the repository. It then builds the JWT observable with `JwtBodyMapper`, subscribing on the io scheduler and observing on the repository's mainThread, and checks the result with `Intrinsics.d`. `e` and `d` are short, unclear names from the `i2.n.b` package. Judging by their arguments, they are probably the parameter check and the expression-value check. The sibling files being migrated map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, so I follow the same mapping here.

Some of those files call the helper as `i2.n.b.e` instead of `Intrinsics`, so I still need to search the project for both forms of reference. Those will need converting elsewhere too. In this file, only the import and the three calls change. Message strings and argument order stay the same, so the exception texts should match as long as the standard helpers behave like the old ones, which I should confirm. A test should check that submitting a null email still fails on the "email" parameter, and that a valid email still produces an observable delivered on mainThread.